The ad loaders all hold the same view-state holder, the object carrying the ad container and display settings, but they refer to it under different names: viewStateHolder, AdContainer, adContainer. The Baidu express ad also uses a different accessor for the container. This makes the loaders hard to read and easy to get wrong when porting logic between networks. The holder should have one consistent name across the base loader and every subclass, with ad behaviour unchanged.

Right now the base loader's constructor takes a ViewStateHolder, and the subclasses reach it under several names. DrawFeedAdLoader uses viewStateHolder to get the container, dimensions and index for VideoDrawRender. CsjFullScreenAd uses the same name to get the tracking URL. ExpressNativeAd, KsSplashAdWrapper and the splash sizing code in BaseAdLoader use AdContainer. SplashAdLoader and BannerAd use adContainer. BaiduExpressAd calls AdContainer.getContainerView() where everyone else calls getContainer(). I want one field name, viewState, declared in the base class and used the same way everywhere, with constructor parameters renamed to match. Keeping several aliases pointing at one object would leave the confusion in place.

This should be a pure rename. Every null check and call keeps its meaning. For example, DrawFeedAdLoader still guards the container lookup with a null check and still reads getDimensions() and getIndex() in the same order. The one spot that needs care is Baidu: I still need to confirm that getContainerView() and getContainer() return the same ViewGroup before switching. Other loaders not listed here probably reference the old names too, and the project's build will flag any I miss. A test is mostly a clean compile. Beyond that, a loader built with a holder should still attach its view to that holder's container, and the splash sizing should still read the container's width and height.